In SavedStateController, the local variables in saveState and performRestore have generic names: bundleOf, bundle and bundle2. These names say nothing about what each bundle holds. One is the result being built, one is the previously saved bundle, and one is a single handle's state. Since bundleOf is also the name of the factory call, a reader can easily confuse the local with the call. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the save/restore flow is easier to review and maintain.

Today saveState creates an empty bundle through Colors.bundleOf and copies savedBundle into it if that field is non-null. It then walks the entries of the handles map from handlesProvider and adds each handle's own saved state under its key, skipping any that are empty. Finally it sets restored to false and returns the bundle. performRestore runs only while restored is false. It consumes the restored state for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key, merges savedBundle and then that restored state into a fresh bundle, stores the result back into savedBundle, and sets restored to true. The logic is fine. The trouble is the naming: the local called bundleOf shadows the factory's name, and bundle or bundle2 mean different things in the two methods.

I plan a pure rename and nothing else. In saveState the output becomes state, the copied field becomes saved, and each per-handle result becomes handleState. In performRestore the accumulator becomes merged and the field copy becomes saved. I am deliberately not restructuring anything. I will not pull the shared "copy savedBundle into a new bundle" step into a helper and I will not touch the casts, because either would alter the structure and make a rename-only review harder. The merge order matters: restored state overrides saved keys. The order of putAll calls stays the same, so that precedence is preserved.

Nothing outside these two methods needs changing, since only locals are renamed and no field or signature is. Any existing save/restore tests should pass unchanged. A useful test would check three things. First, empty handle states are omitted from the saved bundle. Second, restored keys win over previously saved ones. Third, a second performRestore call does nothing until saveState clears restored again.